The cashtag variant of ReferenceObject cannot yet be serialized like the other variants: its RichTextCashtag payload has no serializer that the serializers package can hand out. Reference objects carrying cashtags need to round-trip reliably, and a missing cashtag should fail clearly.

This file already collects serializers for thrift types. Holders such as TweetSelectionHolder and UserRecommendationsHolder expose a `@JvmField val serializer`, and RichText is imported here. ReferenceObject$Cashtag is gaining a serializer-style constructor that takes `seen1` and a nullable "value". It throws MissingFieldException through ReferenceObjectCashtagSerializer's descriptor when bit 0 is unset. That serializer then needs an element serializer for its RichTextCashtag field, and nothing here provides one.

I plan to add a top-level object that is itself a `KSerializer<RichTextCashtag>`, delegating with `by` to `RichTextCashtag.serializer()`. A holder with a field would also work, but an object can be passed directly wherever a serializer or its descriptor is needed, and nothing has to be dereferenced. I also need the RichTextCashtag import.

A test should round-trip a cashtag reference object through the element named "value". It should also check that input without "value" raises MissingFieldException rather than hitting the `!!` in checkValue.